The eyeball actor, like the other custom actors in the package, refers to libGDX through short, unclear names such as b_2, a_2, r, s, com.badlogic.gdx.graphics.b and com.badlogic.gdx.h.g, and calls methods like b(), a() and j().o(). These do not match the public libGDX API, so the class does not build cleanly against the standard library, and nobody can tell what it does without guessing. The eyeball should be written against the normal libGDX scene2d and graphics names, with drawing behaviour unchanged, so the project compiles and stays maintainable.

Right now EyeballActor extends b_2 and overrides a method a(a_2, float). Its body ends the batch, copies the batch's projection and transform matrices into a shape renderer, sets the line width from TableLayout.lineWidth, enables blending with the raw constants 3042, 770 and 771, begins a line-type shape pass, resets to identity, translates, and draws two circles in outerColor and innerColor. The circles have radii innerRadius and innerRadius minus the line width. Then it ends the renderer, disables blending and restarts the batch. The constructor sets both radii to the given radius and sizes the actor to twice the radius using b(w, h). The logic makes sense. The names hide it.

The need is plain. The unclear identifiers do not line up with what libGDX exposes, so the class cannot build against the real library. The @Override on a(...) is a particular problem. Unless that method maps onto Actor.draw(Batch, float), the stage would never call it and the eyeball would not appear. I am mapping each name to its API equivalent by matching signature and use: b_2 to Actor, a_2 to Batch, r to ShapeRenderer, the s enum to ShapeRenderer.ShapeType, graphics.b to Color, and h.g to Gdx.gl. On the batch, b() and a() become end() and begin(), and e() and f() become getProjectionMatrix() and getTransformMatrix(). On the renderer, a(ShapeType) is begin, b() is identity, a(x,y,z) is translate, a(Color) is setColor, b(x,y,r) is circle and e() is end. On the actor, b(w,h) is setSize, j() is getParent(), and m, n, o and p are getX, getY, getWidth and getHeight.

I am keeping this to a strict rename. The translate call works from the parent's width, height and position, while the comment above it talks about the actor's centre. The two circles use innerRadius and never outerRadius, which the constructor comment already notes. Both of these deserve a separate look. Changing them here would mix a behaviour change into a rename and make it harder to check that nothing moved. I could also swap 3042, 770 and 771 for GL20 named constants. The comment already spells out what they mean, so I am leaving the numbers alone.

The ordering matters and I am not touching it. The batch has to end before the shape renderer begins and restart after it ends, or libGDX complains about nested begin calls. Blending is switched on before the shape pass and off afterwards. Because of the identity() call, the translation starts from an identity transform rather than the batch's transform and does not build up from frame to frame.

The same mapping applies to the sibling classes that share this pattern: ProgressRing, Needle and Ruler. Needle also uses setPosition, setOrigin and setRotation in place of a, c and f. The remaining files in the package probably use the same short names and need the same pass, as do any callers that pass Color values into these constructors or call setColors. I still need to confirm that each a(...) I rename is really the draw override and not some other method with a similar signature.

A test should confirm that EyeballActor compiles as a real Actor subclass and that a Stage calls its draw. It should also check that a radius of 50 gives an actor size of 100 by 100. With a line width of 4, the two circles should come out at 50 and 46, matching the existing comment, and the batch should be back in the drawing state when draw returns.